Two device tests go through the same offline-upload steps, written out twice: OfflineDeviceUploadTest and MyEquipmentPointsTest. Each one finds the device tab's list in OfflineUploadActivity, ticks the row with a given name, taps the toolbar upload button and waits for the "上传成功" toast. Any change to that screen means editing both copies, and the copies can drift apart. These steps should be shared so both tests read as one step. The tests must still check the same server state as they do today.

Right now both tests loop over upload.getSupportFragmentManager().getFragments() and pick the OfflineUploadFragment2. They pull the RecyclerView out of its EasyRecyclerView (R.id.offline_list), use Screens.row to find the row and tick its R.id.checkbox, then performClick on R.id.toolbar_text_btn. After that they call Looping.until until ShadowToast's latest text is "上传成功". The code is the same in both tests; only the row text differs ("5号锅炉" in one, "1号变压器" in the other).

Screens already holds the shared screen steps for the device tests, such as finding a row by text and picking a photo. So the upload steps belong there as a static helper that takes the activity and the row text. The fragment, CheckBox, EasyRecyclerView and ShadowToast imports move into Screens with the code, and each test drops the ones it no longer uses. OfflineDeviceUploadTest still needs the list afterwards, because it waits until "5号锅炉" has left the list. The helper therefore returns the RecyclerView instead of void. MyEquipmentPointsTest can simply ignore that return value. A side benefit is that the returned list is effectively final, so the extra rows copy that existed only to capture it in the lambda can go.

Behaviour has to stay the same. The helper keeps the same order of steps and the same toast wait, and it still fails through Screens.row's AssertionError when the row is missing. If no OfflineUploadFragment2 is found, list stays null just as it does now. The helper declares throws Exception, probably because Looping.until can throw. The tests keep their assertions unchanged: sdtpIState "3", the equipment_files count, sdtpIsDeal, and the row disappearing from the list. That is what shows the refactor changed nothing.